When a presentation with an animated effect, such as a fade, is saved as .pptx on a device whose locale uses a decimal comma (German, for example), the effect's progress value is written as "0,500" instead of "0.500". The format expects a dot, so the file may not open or animate correctly. Saved files should always use a dot, whatever the device locale.

In TransitionWriter, when the container's flag from btG() is set, I read the float from btK().getValue() and format it with String.format("%.3f", point). That call uses the JVM's default locale, so under German the separator becomes a comma. The comment above it even says the separator follows the locale. I then pass the string to AnimationValueWriter as type 2, and the output XML ends up with "0,500". The fix is to pass Locale.ROOT to String.format so the output stays "0.500" in every locale. Float.toString would also give a dot, but it would drop the three-decimal rounding, so I keep the format string as it is.

I also need to update the comment and import java.util.Locale. The other TransitionWriter, which handles ct containers, has the same String.format call and needs the same fix. For the test, I switch the default locale to German, save a deck that has a fade with progress 0.5 and a move along x, and check that the saved numbers use a dot. I restore the original locale afterwards.